The fallback path that asks the user to type a target app's scheme uses misleading naming. The value carried into the retry is a feature key, not a scheme, yet it is called `scheme`. That confuses it with the typed text. Rename it so it reads as what it really is, with no change in behavior.

Today, when `SchemeLauncher.launch(adapter.context, item.displayName, item.key)` throws in `FeatureClickListener`, a dialog opens asking for the target app's scheme. Its confirm button is a `SchemeDialogListener` built with a local `String scheme = item.key`. The listener stores that value in a field named `scheme` and later calls `launch(context, input.getText().toString(), scheme)`. The comment there already says the typed text is the second argument and the feature key stays as the third. So the user-typed scheme sits in the second slot, while the field called `scheme` holds the key. That is the mix-up I want to remove.

I'll rename the field and constructor parameter to `key`. In `FeatureClickListener` I'll drop the throwaway local and pass `item.key` directly. I'll also rename the catch variable `ee` to `e`. Nothing else changes: the argument order, the unused `adapter` parameter, the dialog text, and the error handling after a failed retry. A test can check that confirming the dialog calls `launch` with the typed text second and `item.key` third.